In the gallery screen, a few resources are never released, and one check compares strings the wrong way. The MediaStore cursor used to turn a file path into a content URI is never closed. The asset streams opened to set the wallpaper are never closed either, on the main path and on the retry path. The check that skips an empty photo entry compares strings by reference, not by content, so an empty entry may not be caught. I want these resources closed on every path, including when an exception is thrown, and empty entries reliably skipped.

Right now the method that looks up an image's content URI queries the resolver and then returns from one of three branches. It returns the media URI from the cursor's _ID, or it inserts a new row when the file exists, or it returns null. None of those branches closes the cursor, so every call that gets a cursor leaks one. The two wallpaper paths both open an asset InputStream, hand it to WallpaperManager.setStream, and drop it. That happens in the direct path and in the fallback that uses assetPath. If setStream throws an IOException, the stream stays open there too. The photo-path helper checks photoFiles[index] != "". That compares references, so it only works because of string interning. Any entry that is not the same instance would pass as non-empty.

For the cursor, I'll wrap the existing branches in try/finally and close the cursor when it is non-null. That keeps every return in place and keeps the null-cursor case. I could copy the result into a local variable and close before a single return. But try/finally is shorter, and it also covers an exception from getColumnIndex or insert. Try-with-resources would handle a null cursor without a check, but on older API levels Cursor may not be usable as a resource, so an explicit finally is the safer fit.

For the streams, try-with-resources around open plus setStream is the natural choice. The outer catch for IOException already exists, so close failures and open failures fall into the same handler, and wallpaperPending is still reset there. The getString call and the return in the retry path stay after the inner block. The string check becomes !"".equals(...), which compares content and, like the old check, does not throw on a null entry.

The sibling content activity has the same patterns: the asset copy for sharing, its wallpaper streams, its getPhotoPath, and its own MediaStore lookup. It needs matching fixes. Its share action should also start nothing when the chooser comes back null. Tests can't easily observe a closed cursor. They should pin down behavior: an empty entry in the photo-files array yields no path, and the wallpaper still sets on both the direct and the retry path.